The disconnect handler in the conversation list treats certain error codes as account conflicts, but some of them are bare numbers like 207 and 206 whose meaning is unclear to readers. The check should say plainly which SDK conditions it means, so it is easier to maintain and to trust.

In onDisconnected, the conversation list fragment compares the error code against literal values 207, 206, 305, 216 and 217 and treats any match as an account conflict. Nothing at the call site says what 207 or 206 stand for, so a reader has to look them up in the Hyphenate documentation. The SDK's EMError class has named constants for these: USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. Using those names documents the intent and keeps the check tied to the SDK's own definitions.

I'll import com.hyphenate.EMError and swap in the two constants. Behavior should not change, assuming the constants carry those same values in the SDK version we build against; that is worth a quick check. I'm leaving 305, 216 and 217 as numbers for now rather than guessing which constants match them; they can be named once confirmed. A test, if any, should confirm a disconnect with either named code still takes the conflict path.